The Lesson extra that MainActivity sends to LessonActivity uses the bare key "ssssss", typed out separately in every sender, in the receiver, and in the tests. If one copy drifts, LessonActivity gets a null lesson and crashes on open. There should be one shared name for this key that everything uses.

Right now LessonActivity.onCreate calls getParcelable("ssssss") on the intent extras and goes straight to lesson.getId() and lesson.getSteps(). The comment above that line already warns that a missing extra leaves lesson null, and the next line then throws. MainActivity builds the intent in four places: the list click handler, the rewarded path, and both ad listener callbacks (onAdClosed and the other one). Each of them writes the same literal again. RulesTest and JobsTest also read the extra by that literal. Because there are seven separate copies of an unclear string, a typo in any one of them compiles fine and only shows up at runtime.

I'll put a key constant in the IConstants interface and refer to it at every put and get, so the compiler checks that the names match. I'm leaving the null handling as it is. The goal here is to keep the key consistent, not to change what a missing extra does. The tests should read the extra through the same constant. They should still check that the started intent targets LessonActivity and carries the lesson with the expected id, for example 7 in RulesTest.